Our settings tests stop short in two places. When an account is deleted, we only check that the app returns to login and that the server's stored record is gone. Nobody checks that the deleted number and password are then refused at sign-in. The profile verification flow has no coverage at all: taking a selfie, cropping it, confirming, and sending it. Settings should then show verification as pending, with no arrow and with the verify row no longer opening anything. I want both behaviours covered so regressions in deletion or verification are caught.

Right now the account-deletion test confirms the hand-off to `LoginSelectionActivity`, that `server.accounts.user("+1", "6100004")` is null, and that `user_data` in prefs is empty. That shows the record was dropped. It does not show that the sign-in endpoint rejects the old credentials. That is the point a user would care about, and it could diverge if the server keeps a separate credential path. I'll add a direct form POST to `user/signin` on `server.baseUrl()` with the ISD code, number and password. Then I'll assert that the JSON body's `responseCode` is 400. I read `inputStream` and not the error stream, so this relies on the server returning the failure inside a normal response body, which is probably how the API reports errors. If it doesn't, the read itself throws and the test fails loudly. I'll use a raw `HttpURLConnection` rather than drive the login screen, because the login screen would add UI noise to a check that is purely about the server.

The verification flow is the larger gap. `VerifyProfileActivity` launches the camera from `btnTakePhoto`, hands the captured image to a uCrop step, and then submits. I want to walk through it as the system would. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the permission gate passes. I assert that the first started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. I feed it back with `RESULT_OK` and a small 48×64 bitmap in the `data` extra, which is the thumbnail form the camera returns.

For the crop I don't want to fabricate a uCrop result. A made-up output URI could point at a file that doesn't exist, and the upload would then exercise nothing real. So I build the real `UCropActivity` with the intent the screen started, let it set up, and forward its own `resultCode` and `resultIntent` back to the screen. That keeps the test honest about whatever file contract uCrop has. If the crop fails under Robolectric, the forwarded result code exposes it.

After the crop, the same button probably switches to submitting. Clicking it should raise an `AlertDialog`, and the upload is asynchronous, so I wait with `TestServer.waitFor` before pressing the positive button and again until the screen is finishing. The server-side outcome to pin is `tiIsProfileVerifiedByAdmin` equal to 1 on the user's fields, which I take to be the pending state. The test server probably needs a handler for the verification upload that sets this, and that still needs a look.

Then I open settings with the existing helper. I assert that `imgArrow` is `GONE` and that clicking `txt_verify_account` starts no activity. I clear the next started activities before the click, so a stale intent from setup can't make the null assertion pass or fail spuriously. I use a fresh number, 6100006, so this user doesn't collide with the others in the class.

The imports follow from this: `Manifest`, `Activity`, `Intent`, `Bitmap`, `MediaStore`, `VerifyProfileActivity`, `UCropActivity`, `JsonParser`, `HttpURLConnection` and `URL`. `AlertDialog`, `ShadowDialog`, `signIn` and `settings()` are probably already in scope from the existing tests, but I'll confirm that when compiling.